On the change-language screen, more than one language can appear highlighted in the brand colour as the list scrolls, even though only the active language should be. Rows that are not the current language need to keep their normal text colour, so users can tell at a glance which language is selected.

The adapter in ChangeLanguageFragment reuses row views through a ViewHolder. When it binds a row, it compares UIManager.getLanguage() with the row's language code, ignoring case. On a match it sets the TextView colour to brand_color_dark. There is no else branch, so a recycled view that once showed the active language keeps the dark brand colour when it is rebound to a different language. That is why stray highlights show up after scrolling.

The fix is to restore the colour in the non-matching case. I'd rather not hardcode a colour resource for that, since the layout or theme may define a text colour I would then override wrongly. Instead, when the holder is created, I'll save the TextView's original ColorStateList in a new ViewHolder field and set it back on rows that don't match. Using the full ColorStateList, not a single int, also keeps any pressed or disabled states the layout defines. A test should scroll or rebind rows and check that only the current language's row uses the brand colour, while every other row matches the default.